The offering buy-back info screen's generator still publishes its rows through an older list-holder wrapper and calls helper names the shared utility layer no longer uses. The order and confirmation generators next to it are moving to plain Kotlin state flows, so consumers of this one would need a separate way to read its rows. I want the info generator to expose its rows the same way as its siblings and to use the current helper names. The screen's content must not change: same rows, same order, same price, face-value and accrued-interest text, and the same bond-only behaviour.

Today `OfferingBuyBackInfoGenerator` keeps its rows in `itemListHandler`, a `StateHolder<List<OfferingBuyBackItem>>` built with `stateHolderOf(emptyList())`, and pushes the finished list with `publish(items)` at the end of generation. Along the way it calls `getInstrumentType()` on the sec model to get the type name and to decide whether the accrued-interest block applies through an `is BondInstrumentType` check. Every money-like value, meaning the fixed buy-back price, the min/max range, the face value and the parsed NKD, goes through `formatMoney(scale, false)` or `formatMoney(2, false)`. The header is built from two positional arguments: the title and a pair of the PDF check with "Подробная информация".

The order and confirm generators are dropping `ItemListReceiver`, `createStateFlow` and `itemListReceiverOf` in favour of `MutableStateFlow<List<OfferingBuyBackItem>>` with direct `value` assignment. They also switch to the receiver-style `formatCurrency()`. If this generator stays on `StateHolder`, the info view model has to read it differently from the other screens. The utility layer's names are now `instrumentType()`, `BondType` and `formatNumber`, so this file has to follow them to stay consistent with the rest of the feature.

I'll declare `itemListHandler` as `MutableStateFlow<List<OfferingBuyBackItem>>(emptyList())` and assign `value` where `publish` was called. I could expose a read-only `StateFlow` behind a private mutable one, which is tidier. But the sibling generators expose the mutable flow directly, and matching them matters more here. Assigning `value` replaces the whole list, which fits because the generator always builds a fresh list. One behaviour to check: `StateFlow` drops an update that is equal to the current value. If a regeneration produces rows equal to the previous ones, collectors won't be notified. That should be harmless for a display list, but I still need to confirm nothing relied on `publish` re-emitting. I'll also give the header call the named arguments `description` and `infoButton`, so the title and the info-button pair can't be swapped silently. These names need to match `Header`'s declaration, and `isEnabled` is still set through `apply`.

The riskier part is the renamed helpers. `formatNumber(scale, false)` has to produce the same text `formatMoney` did, because the price strings embed it directly: "От $min$priceUnit до $max$priceUnit", "Не ниже …", "Не выше …", and the face value followed by its unit symbol. The NKD path parses with the default locale, falls back to 0.0 on failure, and then formats with two decimals. That output must not drift either. `instrumentType()` must still return a `BondType` for bonds, or the accrued-interest rows disappear silently. The unknown-face-unit case should still print an empty symbol through `orEmpty()`.

Outside this file, the info view model collects `itemListHandler`. It probably needs the `OfferingBuyBackItem` import to type that collection, and it has to read the flow rather than a `StateHolder`. Any other reader of `itemListHandler` will need the same look.

A test should check that `itemListHandler.value` starts empty. After generation it should hold the disabled header, then "Тип инструмента", "Наименование", "ISIN" and the later rows in order. The test should cover "Цена выкупа" for a fixed price, both bounds, min only, max only and neither (empty string). It should also check the "Номинал" text, that the NKD rows appear only for bond instruments, and that "Контрагент" appears only when the counterparty name is non-empty.